In the gallery screen, the static field that holds how many files are in the target folder is called messageCount. The activity pages through suit images, not messages, so the name misleads anyone reading the next/previous wrap-around logic. It should be renamed to reflect that it counts suits, and navigation behaviour must stay exactly the same.

GalleryImageActivity lists the files in targetPath and stores files.length in a public static int named messageCount. The next handler resets currentIndex to 0 when it equals that count. The previous handler sets presentIndex to that count when it reaches 0, so that get(presentIndex - 1) shows the last file. The name has nothing to do with messages. It is probably left over from copied code, and it hides what the wrap bounds mean. I am renaming it to suitCount, to match the suiteview image and the suit images being browsed. This is a pure rename, so every comparison and assignment keeps the same value and position.

Because the field is public static, another class could read GalleryImageActivity.messageCount. I still need to search the project for outside references before renaming, since a missed one would break the build. The explanatory comment in the previous handler also names the field, so it needs the same update. A test only needs to confirm that wrap-around is unchanged. From the last image, next should return to the first. From the first image shown on open, previous should go to the last.